Several problems in the game screen need fixing. After a winning answer the result screen opens, but the round keeps running as if play continued. An answer whose first letter is not a Cyrillic letter, such as "Paris", gets past the first-letter check and is looked up as if it were valid, when it should be refused with the usual "enter a city name" message. Lookups that find no row leave their cursors open. Leaving the screen never releases the speech recognizer or text-to-speech engine. Each of these leaks resources or misbehaves, so all of them should be fixed.

In the winning branch the level is doubled and saved, then showResult(true) is called, but nothing leaves the method. Execution falls through into the attempts loop and the rest of the round after the result screen is already up. That probably adds another item to wordAdapter. The fix is to return right after showResult(true). A test should check that after a winning "Москва" the adapter holds exactly one item, alongside the existing result-screen and preference checks.

The first-letter guard compares firstChar against a few lowercase Cyrillic letters, a Latin 'ë' and a hyphen, and nothing else. A Latin first letter passes, and then firstLetter is used as a table name, which probably fails or finds nothing useful. Because the comparison is case-sensitive, an uppercase "Ъ" or "Ы" is not caught either. I will lowercase the character before testing it and also reject anything outside 'а' to 'я'. The explicit 'ё' and 'ë' tests stay; 'ё' already falls outside that range, so it is redundant but harmless. firstLetter itself keeps its original case, so whatever later uses it is unchanged. Rejected answers set processedAnswer to null, which should lead to the "Введите название города" snackbar. The typed-answer test should check that for "Paris".

The three lookups on wordCursor, descriptionCursor and similarCursor call close() only inside the branch that reads a row. When the query matches nothing, the cursor stays open. Each close() moves after the if/else so it runs on both paths. I considered try/finally, but nothing in between looks likely to throw, and this keeps the edit small.

v() cancels the timer, closes wordDatabase and releases soundEffect, but it leaves speechRecognizer and textToSpeech alive. I will destroy the first and shut down the second, with null checks, because either may never have been created. I will also update the comment above v() to mention them. The rule that nextWord() and checkAnswer() must not run after v() still holds.